The decode engine class relies on bare numbers that mean something specific. The constructor checks the caller's flag against 0x20 for black-and-white inversion. Notify passes 1 for success and 2 for failure, and code elsewhere compares these against the interface's constants. The mode-mapping switch uses a format constant as one of its cases. Some names mislead: decodeMode holds a QR encoding level, and the callback's int parameters are called data_out and decode_type. Please make this code say what it means so the next reader doesn't need comments to decode it. Behaviour should stay exactly the same.

Right now the engine class talks to its callers in raw numbers. The constructor keeps the four symbology bits. It then tests the caller's flag against 0x20 and, if that bit is set, sets S3GV_SUPPORT_BRIGHTNESS_INVERSE. The decode path calls Notify(1) or Notify(2). Notify retries the callback with a literal 2 if the callback throws, and it calls CAbsCameraData.ObtainFrame() when val == 2. The comments explain all of this, which tells me the code itself doesn't. The camera flow manager already compares against CAbsEngine.DECODE_SUCCEED, so the same concept is written as a constant on one side and as a literal on the other. If anyone ever changes the constant, the two sides silently drift apart.

My plan is to use the engine interface's named values everywhere. DECODE_SUCCEED and DECODE_FAILED replace 1 and 2, and DECODE_INVERSE_BLACK_AND_WHITE replaces 0x20. The failure check before ObtainFrame should use the same name as the retry, so the "ask for another frame" rule reads directly. The comment in Notify that spells out "1 is success, 2 is failure" becomes redundant, so I'll shrink it to the one fact that still needs saying: a throwing callback is called again with DECODE_FAILED.

The mode-mapping switch has a case labelled FORMAT_NONE that returns C3gvSymbolMode.NONE. It compiles only because both are int constants, and it probably works only because FORMAT_NONE and MODE_NONE share a value. It should be MODE_NONE. Before I change it, I need to confirm the two values really are equal. If they differ, this is a behaviour fix rather than a rename, and a value that collides with another case label would stop compiling. I'll also check that the DECODE_ constants hold 1, 2 and 0x20, so none of the swaps changes anything at runtime.

Some names need fixing too. In the QR re-encode path, the local decodeMode is really the level passed to Encode, chosen as 1 for non-Japanese locales when the content has no Kanji or ECI. Calling it level matches what Encode does with it. DecodeSymbol's byte[] parameter becomes pImage. The cast in Create is redundant because CAbsEngineData implements CAbsEngine, and so is the (byte[])null. The (int) casts on m_Image.w and m_Image.h can go only if those fields are already int, and the compiler will tell me if they aren't. Rather than a local rewrite, I'm choosing to lean on the interface's constants, because the other side of the callback already speaks in those terms.

This spills into other files. OnEngineEvent's parameters in ABSENGINE_CALLBACK_FUNC should become result and version, since version is what m_nDecodedVersion carries and "data_out" describes nothing. CCamFlowMng's implementation and its doc comment should follow, including the value it passes into C3gvRawResultInfo. While I'm touching the interfaces, SetViewfinder's style and points parameters are also misnamed; nViewfinderPercentSize and ViewfinderVectors describe what they hold. Implementations of SetViewfinder probably need their parameter names updated too, though Java doesn't require it.

The tests should pin down that nothing moved. Constructing with DECODE_INVERSE_BLACK_AND_WHITE must still set the brightness-inverse bit, and other non-symbology bits must still be dropped. A successful decode must deliver DECODE_SUCCEED with the result bytes. A failed or throwing decode must deliver DECODE_FAILED and trigger ObtainFrame. A callback that throws must be invoked a second time with DECODE_FAILED. Mapping MODE_NONE must yield C3gvSymbolMode.NONE.